Colour and drawable lookups in the UI go through a home-grown `ThemeUtils` helper, and different screens import it from different packages (`compat`, `app.ui`, `app.compat`). One adapter even calls an unclear `o.a_2.c`. The maintainers want every screen, starting with the device view adapter, to resolve resources through the standard AndroidX support library. That gives one consistent, well-known path and removes the duplicated helpers.

In this adapter's view holder, the slider's progress drawable (`R.drawable.light_slider`) and thumb (`R.drawable.slider_thumb`) are loaded with `ThemeUtils.getDrawable`. In cell setup, `cellData.mTextColor` is read with `ThemeUtils.getColor`. The import here is `compat.ThemeUtils`, but other screens import a `ThemeUtils` from `app.ui` or `app.compat`, so the helper is scattered. AndroidX's `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments and already handle the API-level differences. I'm switching to those instead of merging the custom helpers into one. A shared wrapper would still be ours to maintain, and the AndroidX calls can replace each one directly.

One difference to keep in mind: `ContextCompat.getDrawable` can return null. The current helper's null behaviour still needs a look. `setProgressDrawable` and `setThumb` both accept null, so a null drawable would quietly give an unstyled slider instead of a crash. The other screens get the same swap. `AutomaticTimingsFragment` passes a colour resource to `getDrawable`, and I expect `ContextCompat` to resolve that just as the old helper did. Once nothing imports the old `ThemeUtils` classes, they can probably be deleted. A test should check that the cell text colour equals the resolved `R.color.cell_text` and that the slider gets a non-null progress drawable and thumb.